On the store booking screen, two things behave badly. First, typing in the remark field while the phone number is empty or malformed shows a "手机号码格式不正确" toast on every keystroke, and the remark text is silently dropped. Users who fill in the remark before the phone lose what they typed. Second, when the arrival-time or sex picker is reopened, the wheels jump back to the first option instead of showing what the user already picked. The remark should always be kept, and each picker should open on the current selection.

Right now the remark field's afterTextChanged checks isValidPhone on et_phone. While that fails it raises a toast and leaves customerMessage unchanged, so any remark typed before a valid phone is thrown away and the toast fires on every edit. The remark has nothing to do with the phone. I'm making afterTextChanged always store the trimmed remark text in customerMessage. The comment I'm writing says the phone is checked on submit, and I still need to confirm that the submit path really validates et_phone. If it doesn't, that check has to go in there. I'm not moving the toast somewhere else inside the watcher, because validating one field from another field's watcher is the root of the problem.

For the pickers, createArriveTimeView builds a fresh view and fresh wheels each time the dialog opens, and dateWheel and timeWheel start at item 0. The sex picker's sexWheel does the same. selectedDate and selectedTime keep their previous values, so the wheel shows one thing while the stored choice is another, until a scroll finishes and overwrites it. Rebuilding the view is fine. I only need to start each wheel at the index of the current value. I'll look up selectedDate in dateOptions, selectedTime in timeSlots and selectedSex in sexOptions, using Arrays.asList(...).indexOf. That needs the Arrays import. I'm not going to cache the dialog views, because that would change their lifecycle for a small gain.

The edge case is indexOf returning -1 when the selected value is null or no longer in the array. For example, the date options may be regenerated for a new day, so an old selectedDate may be missing. I need to check how WheelView.setCurrentItem handles -1. If it doesn't clamp it, I should fall back to 0. A test should cover three things: a remark typed with an empty phone is kept and raises no toast, reopening each picker lands on the previously chosen item, and an unmatched value doesn't crash.